In the diagnose launch routine of DiagnoseActivity, the library path with doubled slashes collapsed is held in a local called `path2`. That name does not tell a reader it is the cleaned form of `path`, and both names sit next to each other through a long method. It is easy to pass the raw `path` by mistake where the cleaned one is meant. The local should have a name that states it is the normalized path, used the same way everywhere it appears. Behaviour must not change.

The method takes `path`, collapses every "//" to "/" with `replaceAll`, and stores the result in `path2`. The comment above it already says the cleaned path is what the Bundle, the session and DiagnoseConstants receive. From then on, `path2` goes into the Bundle as "Lib_path" and into `DiagnoseSession.getInstance().initDiagnoseInfo` along with `uiHandler` and `dataStore`. It is also passed to `startDiagnoseWithBundle` when a device is connected or TPMS applies. It is checked for "/TPMSRELEARN/" and, upper-cased with `Locale.ENGLISH`, for "DEMO" in the no-device branch. Finally it is assigned to `DiagnoseConstants.DIAGNOSE_LIB_PATH` before message 1 is built.

The trouble is only the name. `path2` reads like a second, unrelated path, or a leftover copy. A reader scanning the long method has to go back up to learn that it is `path` with the slashes fixed. That makes it easy to reach for `path` by mistake in a later edit, which would send an un-normalized path to the session or the constants.

I'm renaming it to `cleanPath`, which matches the wording of the existing comment ("The cleaned path is what..."). I considered reassigning `path` itself. It is probably a parameter, so that would need it to be non-final. It would also lose the original value if anything later needs it, and overwriting parameters is the kind of thing that confuses readers in a different way. Pulling the normalization into a helper method would be more than this needs, since it is a single `replaceAll`. A plain rename keeps the `final` local and the structure as they are.

Every use has to change together: the Bundle put, the `initDiagnoseInfo` call, the `startDiagnoseWithBundle` call, both conditions in the TPMSRELEARN/demo check, and the `DIAGNOSE_LIB_PATH` assignment. Any use I miss would fail to compile, so the compiler enforces completeness here. I should still check that nothing else in this method already declares a `cleanPath` and that no lambda or inner class captures the old name. Bare `path` stays only in the `replaceAll` call, and I should confirm no other remaining use of `path` in the method relies on the raw value. Because `replaceAll` never returns null, the local is non-null either way, so I'll leave any null handling before the `replaceAll` exactly as it is.

Behaviour is meant to be identical, so a test should check outcomes rather than naming. Launching with a path such as "/lib//CAR/" should still put "/lib/CAR/" into "Lib_path". The same cleaned string should reach `DiagnoseConstants.DIAGNOSE_LIB_PATH` and the session. A path containing "demo" in lower case should still avoid posting 20503 when no device is connected.